The screen tests have no coverage for the child assessment flow. Nothing checks that the questionnaire loads all of its questions, that trying to go forward without picking an answer warns the user with "请选择答案", or that answering every question and confirming the submit dialog opens the evaluation report for the right child. A regression in this flow would go unnoticed, so a test for it is needed.

The existing UI tests log in through the host helper, open screens, click views by name and assert on the current activity and the visible texts. Comment sharing is covered, but BabyAnswerActivity is not. That activity probably builds one fragment per question in its fragments list and submits from the last one. I want a single test that walks the real flow. It logs in, loads the family, and opens the activity with the fid and kiddieId extras. It checks that there are 25 fragments. It then tries the next arrow on the first question without an answer and expects the "请选择答案" toast.

The answer, next and submit views live inside fragment layouts, not in the activity, so the host's name-based click may not reach them. I will find them by R ids on each fragment's view instead, which means importing the library's R. I will answer every question and vary the choice between problemA and problemB, so the test does not depend on one fixed option. Then I submit from the last fragment. The confirm button is inside a dialog, so I reach it through ShadowDialog.getLatestDialog(). I also check that tv_sure is enabled before clicking it, because that confirms all answers were recorded. The final asserts pin down that EvaluationDetailActivity is current and that it shows the child's name "王小明", which depends on the fake backend data the host serves.